Our Kotlin-interop call sites use a local helper, referred to in some places as d3.Intrinsics and in others as d3.j_2, with one-letter methods: e for parameter null checks and a for null-tolerant equality. Nobody reading ImageCropScreen, the compose content classes or the small value types can tell what these calls do without opening the helper. I want every such call, in the crop screen and elsewhere, to use the standard Kotlin runtime Intrinsics helpers instead. Null rejection, error naming and equality results must not change. One well-known helper will make the UI and model code readable and easier to maintain.

Today ImageCropScreen begins by calling Intrinsics.e(uri, "uri") from the d3 package. The body then builds a series of layout nodes: the root, the column, the top row, the rotate box, the rotate row, the bottom row, the cancel box and the confirm box. Each node ends with the same guard, where the composite hash is written through B.n_2.o only if composer.O is set or !Intrinsics.a(composer.P(), hash). So e works as a "this parameter must not be null" check, and a works as a null-safe equality test whose result decides whether a write is skipped. Both names say nothing about this. The same helper appears to be used under the name d3.j_2 in other classes, such as Failed, PendingFile and the login content classes. Why there are two names for it is unclear.

The real need is readability and consistency, not a behaviour bug. The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I could instead rename the methods on the d3 helper, or add readable wrappers around it. That would keep a second copy of standard behaviour alive under a project-local name and leave the two-alias confusion in place. Pointing straight at the runtime class removes the question of which helper is meant.

Before I commit to this, I need to confirm that d3's e and a really match the runtime semantics. e should throw when its argument is null and name the parameter in the message. a should treat two nulls as equal and, otherwise, defer to equals on the first argument. The crop screen depends on the second point. composer.P() may well return null or a sentinel on first composition, and the guard must still write the hash then. areEqual returns false when exactly one side is null, so the write still happens. If d3.a turned out to be reference equality or something stricter, some writes would be skipped, so this deserves a real look. The exception type thrown by checkNotNullParameter should also be compared with what d3.e throws, in case a caller catches a specific type.

The same substitution has to happen everywhere the helper is used, not only in this file. In Quote, Failed, GroupsEvent, GroupKey, EntityKey, PendingFile and UiIconSpec, the constructors use e and equals uses a. In PasswordLoginContent, LoginScaffoldContent and AppScreenContent, the $this$AuthScaffold receiver checks, the camera "chars"/"size" checks and the same hash-write guard need it. Some files import the class and others use fully qualified names. I will keep each file's existing style rather than restructure anything. The Kotlin stdlib must be on the compile classpath, which it probably already is given the kotlin.Pair use. Whether the d3 helper can be deleted once it has no callers is a separate check across the whole project.

Beyond the two calls, nothing else in ImageCropScreen changes. The composer.a0 start key, the CompositionLocal reads, the measure-policy and locals setters, and the B.n_2.q calls stay exactly as they are. Keeping the change mechanical keeps the review easy: any difference beyond the helper name would be a mistake.

A test should pin down three things. First, calling ImageCropScreen with a null uri fails before any composer interaction, with "uri" in the message. Second, equals on the small value types behaves as before, including null fields such as PendingFile.name. Third, for the hash guard, the write happens when the stored value is null or different or composer.O is set, and is skipped otherwise.